Several activities carry small bits of dead weight: redundant casts, unused imports, unused local variables, and pass-through locals that only alias a field. This noise makes the payment and bank-card code harder to read and triggers lint warnings. The code should be tidied without changing any behaviour.

In AddBankBoundCardPayPwd, the confirm path copies payPassword into a local named password. That local is then used once, to build the MD5 input from userId, the password and 612 for the PAYPSW parameter. The alias adds nothing. Inlining payPassword gives the same string concatenation and the same digest sent to bindCardConfirmPath. The suffix 612 and the rest of the map stay exactly as they are.

This is part of a wider lint cleanup. BindBankCardInfoPage builds a params map that is never used and imports HashMap and Map only for it, so the map and the imports can go. MyProductPage and TradingDetialPage cast the result of queryTimeData(...).get(...) to String. Removing those casts means queryTimeData must already return a Map with String values, so that signature still needs a look. No new tests are needed. A test could fix that PAYPSW equals the MD5 of userId, payPassword and 612 joined together.